The file explorer's row view holder does not build against the libraries the app depends on. Its thumbnail and folder-icon loading, its view-binding root lookup and its lazy dependencies go through unclear identifiers that do not match the public Glide, data-binding or Kotlin APIs. It also imports a file-extension helper from a package it no longer lives in. The code should use the real public APIs and the helper's current location, while behaving as before. Stale loads are cancelled on rebind, the thumbnail signature keys the cache, and a failed thumbnail falls back to the extension icon.

The holder's bind path already does the right things. It cancels whatever target is pending for the row, resets the `DynamicFileIcon`, and looks up the icon and the optional icon frame from the binding root. A folder gets its default drawable loaded with the file's thumbnail signature into a `FolderIconTarget`. A previewable file gets a white frame and a `GlideUrl` from `FileRequestBuilder`. That URL is loaded with the same signature and a `ThumbnailLoadCallback` listener into a `FileThumbnailTarget`. The problem is only how each step is spelled.

Those spellings are unclear names: `com.bumptech.glide.c_2.f(...)`, `.o`, `.p`, `.q`, `.u`, `.G`, a two-argument `.F(target, request)`, `i_2<Drawable>`, `l4.d_2`, `di.d_2` and `binding.e`. None of them resolves to anything I can call in Glide or AndroidX. I map each one by what it clearly does:
- a request manager from the view, with `clear` for the pending target and `load` for a resource id or URL;
- `signature` with an `ObjectKey` wrapping `getThumbnailSignature()`;
- `listener` for the callback, and `into` for the target;
- `RequestBuilder<Drawable>` as the request type;
- `getRoot()` for the binding root, passed to `super` and used for the icon lookups;
- `kotlin.Lazy` for the two fields built by `e0_2.v`.

`FileExtensions` now comes from `app.briefcase.extensions`.

For the two-argument `F`, I use the plain `into(target)`. The second argument was just the request itself, and the public overload carries that implicitly. I keep the casts on `thumbnailModel.getValue()` and `tabViewModel.getValue()`, because a raw `kotlin.Lazy` hands back `Object`. I could make the fields generic, but that reaches into `e0_2.v`, which I would rather leave alone. `buildThumbnailUrl` is currently called statically with the builder as the first argument. I turn it into an instance call on the builder. I still need to confirm that `FileRequestBuilder` really declares it as a member with the parameters `(file, essentials, folderName)`.

The edge cases I want to keep:
- **Null frame.** Layouts without an icon frame are allowed, so every background write stays behind the `frame != null` check.
- **First bind.** `pendingTarget` may be null on the first bind, and I expect Glide's `clear` to accept that, but I should check.
- **Rebinding.** A row can be rebound before a load finishes. The targets and the callback therefore re-read the entity at the holder's current position and drop results for a row that no longer shows the same kind of item.
- **Cache keying.** The `ObjectKey` signature is what forces a fresh load when a thumbnail changes, so the key must stay tied to `getThumbnailSignature()`.

Several other places have to move with this, or the holder still won't link:
- `ThumbnailLoadCallback` becomes a real `RequestListener<Drawable>`. Its `onLoadFailed` and `onResourceReady` both return false, so Glide still runs the target's own handling.
- The two targets and the callback switch from `holder.f()` to `getBindingAdapterPosition()`.
- `FileExtensions` gains a `@JvmStatic isPreviewable` that compares against `thumbnailTypes` without regard to case and treats a null extension as not previewable.
The same `kotlin.Lazy` and import fixes apply in `FileOpenDelegate`, and the navigation view model gets an import fix and builds its empty bundle with `BundleKt.bundleOf()`.

Tests should pin down these behaviours:
- A folder row loads the default resource into a folder target, keyed by an `ObjectKey` of the signature.
- A previewable file row loads the built URL, and a failure restores the extension icon and the grid background colour.
- Rebinding clears the previous target before a new load starts.
- A result that arrives after the row was rebound to a different kind of item is dropped.
- `isPreviewable` returns true for an extension in `thumbnailTypes` whatever its case, and false for null.
- A layout without an icon frame binds without crashing.